The layouts now give the bottom action buttons camelCase ids, actionBtn1 and actionBtn2, in place of the old snake_case ones. The supplier wares list screen still asks for action_btn_1 and action_btn_2. That no longer matches the resources, so the binding fails. Those two buttons should keep binding to their click handlers.

SupplierWaresListActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a field and attaches a SupplierWaresListActionClickListener with a per-button index. For the first two action buttons it asks for R.id.action_btn_1 and R.id.action_btn_2. Those button ids are now camelCase across the project, and the other screens' bindings are being moved to R.id.actionBtn1 and R.id.actionBtn2 as well. With the old names this class won't compile, or, if a stale id is still around, findRequiredView throws because the layout has no such view. I only need to swap the two R.id references. The fields, the listener indices 2 and 3 and the description strings stay as they are.

R.id.action_text and R.id.action_btn_3 keep their names here. The layout for this screen still needs a look to confirm it really uses those names. A test should inflate the screen, bind it, and check that clicking each of the two buttons reaches onActionBtn1Clicked and onActionBtn2Clicked.